The button-click analytics event class is still called by an unreadable short name, V70, at every call site, including the Verify CVV continue handler. It should carry a descriptive name so readers of the tracking calls can tell what it is and keep the usages consistent across screens.

The Verify CVV continue handler casts its receiver to bL1 and builds a V70 with EventType.Button, the "VerifyCvvScreen" screen name and the label "Verify Button clicked". It hands that event to X70.b.i before verification starts, so the click is logged even if verification fails. V70 tells a reader nothing. The same constructor shape appears in the country selector, Interac email and OTP, send money and consent callbacks, so this is a project-wide rename rather than a local one. I use the name AnalyticsEvent2 everywhere. The suffix probably avoids clashing with an existing event type, which I still need to check.

In this file only the import and the constructor call change. The arguments, the logging order and the X70.b.i call stay exactly as they are. Every other V70 reference must be updated too, or the build breaks. A test should confirm the same screen and label strings still reach X70.b.i before verification launches.